When the Bluetooth link to the RTK receiver drops mid-session, the SDK account gets cleaned up, but other parts of the session keep running. The GGA upload loop keeps going and the GATT client used for RSSI stays open. A lost link should end the whole session. The RTK job test should check this by actually dropping the receiver's link.

Today, in the status-polling branch of BluetoothService, losing the SDK status calls RtcmSDKManager.cleanup() but never clears isStart. The GGA upload loop started in onStart therefore spins on. Its anonymous BluetoothService$N thread probably lives on. isStart is also read from another thread without volatile, so a reset might never be seen there. In ConnectedThread's IOException path, the code synchronizes on the thread object rather than on the service. It nulls mConnectedThread without checking that it is still the current link, and it never calls cancel(), so the bluetoothGatt RSSI client is never closed. I plan to make isStart volatile and set it false right before each cleanup. In the IOException path I will lock on BluetoothService.this, call cancel() and clear the field only when mConnectedThread == this, so a newer connection is left alone.

The test currently calls handevice.disconnect(), which does not go through the read failure. I want rx.stop() instead, so the socket actually breaks. After that the test should pin down three things: the error code reaches -4, no BluetoothService$N thread remains, and the captured gatt is closed.